The group-order confirmation helper in the collage tests only works for ¥62 orders, because that total is fixed inside it. The start-group test buys two units at ¥104, so it cannot use the helper and repeats the same build–wait–submit steps inline. The helper should take the expected total to pay as an argument. Then every collage test can confirm and submit its group order the same way, each with its own amount. Separately, the doc comment meant for the wallet-payment helper sits in the wrong place and should go back above that helper.

Right now submitGroupOrder(Activity) builds SureOrderActivityNew from the intent the previous activity started. It waits until sure.address is set and sure.shifuJine reads exactly "¥62", clicks submit, and waits for the next started activity. The two existing callers both expect ¥62, so the hard-coded string hasn't caused trouble. The start-group test, though, raises the count before buying and expects "¥104". Because the helper can't express that, the test copies the four lines instead. The comments are also tangled: the javadoc describing payFromWallet sits stacked on top of submitGroupOrder's own comment, so payFromWallet has none.

I'll add a String total parameter and compare it with equals against shifuJine's text inside the await. That keeps the wait strict: it won't proceed until the price calculation has produced the exact amount, not merely any non-empty value. I considered keeping a no-argument overload that defaults to ¥62, but two explicit call sites are clearer, and the amount each test expects becomes visible where it is used. Passing the full formatted string, yuan sign included, matches what the screen shows. It also avoids guessing at the number formatting that converting from a number would need. The two existing callers in this class pass "¥62". The start-group test can then call MallCollageMoreTest.submitGroupOrder(g, "¥104"), the same way it already calls payFromWallet, and drop its duplicated block.

The test still pins down the same thing: the order is only submitted once the address has loaded and the shown total to pay equals the expected amount. A wrong amount still makes the await fail or time out, as before. I'll also reword submitGroupOrder's comment so it no longer mentions ¥62, and move the payment comment back above payFromWallet.